The data classes and view models call their null checks and equality through an opaque helper, v6.i_2, with one-letter methods e, a and d. A reader can't tell at a glance what a constructor or equals method is checking. These calls should go through the standard Kotlin runtime intrinsics under their readable names, so the intent is clear and behaviour stays the same.

NoteMedia currently imports v6.i_2. Its constructor calls i_2.e on path and segmentId, equals calls i_2.a on those two fields, and writeToParcel calls i_2.e on dest. From the string arguments and how they are used, e is probably a parameter null check, a a null-tolerant equality test, and d a check on an expression's value. The meaning of i_2 itself is unclear from its name. kotlin.jvm.internal.Intrinsics has the same shapes with clear names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I'll switch the import and rename the calls, keeping the same arguments and message strings. I'd rather do that than wrap i_2 in a new helper class of my own, which would only add a layer over a library the project already uses.

The order of fields in equals stays as it is, and so do the writes in writeToParcel, which matters because the Parcelable read order depends on them. The same switch applies to NoteSegment, AudioAmplitude, SegmentWithData, NoteReminder, DrawableTextItem and NotesByDateViewModel, plus any other users of v6.i_2 that still need a look. A test should check that a null path still throws, that equals still treats two nulls as equal, and that a parcel round trip keeps all fields.